On the test screen, the list of engine data files under gbime/data shows the wrong content once its rows are recycled. A checkbox row that is reused for another position keeps the previous file's name or checked state. Each row should always show its own file name and its own checked state, however the list recycles views. Otherwise users cannot trust which data file they have selected.

The list with id listview_theme in TestActivity uses CheckBox rows. Its adapter probably sets the label and checked state only when it inflates a new view. When getView receives a convertView, it hands the view back unchanged. So a recycled row keeps the text and check of whatever position it last showed. The checked state probably lives only in the CheckBox widget, which is why it travels with the view instead of staying with the file. I plan to keep the selection per position in the adapter, or in a backing array, and rebind text and checked state on every getView call. The click listener should write to that per-position state and not depend on which view was clicked. Keeping state only in the widget, with a tag, would still break on recycling.

The adapter code needs a look to confirm how it is built. A test should create a.dat and b.dat in a mounted external storage directory and fetch row 0. It should click that row and check that it is checked. Then it should reuse the same view for position 1 and assert that getView returns that same view, with different text and unchecked. Finally it should rebind the view to position 0 and assert that the original text and the checked state return.